Across several activities, local variables carry generic names such as object1, str and string, so readers cannot tell what each holds. In the splash screen's config parsing, object1 hides the fact that it is the parsed client_ext object. Rename these variables so the code reads clearly, with no change in behaviour.

In QDSplashActivity, when QDLoginInfo has a non-empty config, the code parses it into a JsonObject. If the config has client_ext, it parses that string value again into a second JsonObject named object1. If that object has ui_splash_screen_mobile, its URL is loaded into ivSplash through GlideEngine, with im_splash_activity_background as the fallback. The name object1 tells the reader nothing, so I rename it clientExt after the key it comes from. That is easier than adding a comment that could drift out of date. Nothing else in the method changes, so the key names, the has() checks and the fallback drawable all behave as before.

The same problem appears in other activities: loop and local variables named str and string. I rename those too, to names such as id, code, content, input, crumb and reply, as part of the same cleanup. These are purely local renames, so no callers are affected. A compile check is enough to confirm it, and no new behavioural test is needed.